The bottom popup on the main screen (input article / my articles / close) and the one behind "more" on the my-articles show screen (edit / delete / cancel) are two nearly identical classes. They differ only in their layout and button IDs. Every fix to show/dismiss behaviour, animation or outside-touch handling has to be made twice. The show screen's popup should reuse the main popup's behaviour, so that the two stay consistent and only their layouts and buttons differ.

MainBottomPopup inflates R.layout.arctic_main_bottom_view and looks up three LinearLayouts by fixed IDs, keeping each in a field. It sets itself as their click listener and builds a PopupWindow with the popwin animation and a touch listener on the content view. ShowBottomPopup duplicates all of this: show(), onClick that dismisses and forwards to clickListener, and onTouch that dismisses on ACTION_UP above pop_layout's top. The only differences are the layout and the three row IDs. The three row fields are never used after wiring the listener, so they can go.

I'll keep the public two-argument constructor with its current signature, so callers of MainBottomPopup are unaffected. It will delegate to a protected constructor that takes a layout ID and a varargs list of row IDs and attaches this as the listener to each row. ShowBottomPopup then extends MainBottomPopup and calls super with its own layout and IDs. I'm choosing this over an abstract base class or a separate helper because it needs the least change. The cast to LinearLayout stays, so every row passed in must be a LinearLayout, and a missing ID will fail fast at construction. Both layouts also need a pop_layout view, because onTouch reads it; arctic_show_bottom_view probably already has one, since the old ShowBottomPopup.onTouch read it too. A test should check that tapping each row in either popup dismisses it and forwards the right view to the listener, and that tapping above pop_layout dismisses it.